ChangeInfoAct, the screen for editing a file's name or remark, still takes its layout and view ids from separate resource holder classes in an outside SDK package. It also uses a text-checking helper from an outside library. Those packages should no longer be needed to build or run the app. The screen should take its layout and views from the app's own generated resources, and text checking should come from the app's own code. The screen must look and behave exactly as it does today: same layout, same "修改" title bar and same editing fields.

Right now the activity calls setContentView with Layout.gzysdk_act_change_info_layout. It finds each view through constants on an Id class: layout_change_file_name, layout_change_file_remark, uctop1, etChangeToInput, btnChange, title and et_edit_remark. Both Id and Layout come from com.sdk.ui.base.res. TextChecker comes from lib.util.text. The layout, ids and title bar all belong to this app, so pulling their ids from an outside holder class is the wrong source. It ties the build to that package, and it works only as long as those constants match the resources the app compiles.

The simplest fix is to use the app's generated R class directly, with R.layout for the content view and R.id for every lookup. I could have kept the holder classes and pointed them at R, or looked ids up by name at runtime. Both keep an extra layer in place, and neither fails at compile time when an id is missing or misspelled. With R, a missing resource breaks the build. For text checking I'll import a TextChecker from com.galsavan.cloud.util. Whatever the rest of this file calls on it still needs a look, so the method names and behaviour stay the same.

The main edge case is the resource set itself. The layout must exist in this app's resources with all seven ids, and each view must have the type the casts expect. uctop1 in particular has to be a uc_top. uc_top now inflates its own layout from R, and it offers the setTitle and setViewMode calls this screen makes. Other screens have already moved off the old holders, among them ApplyFileSelect, which dropped Id and Layout, and PhoneRecordAct, which dropped unclear single-letter classes e, f and g. This screen needs the same move so the outside packages can be dropped entirely.

A test should open the activity and check three things. Every lookup returns a non-null view of the right type. The title bar reads "修改". Under SAVE_EVIDENCE_NOT_OPERATE the back button is visible and the operate button is hidden. It should also confirm that the file-name split still works: "photo.jpg" shows "photo" and keeps ".jpg", and "a.b.jpg" shows "a.b".